The branches screen needs the real list of administrative regions, but the regions repository's getRegions does not call any service. It just returns a fixed, empty DataResponse, so there are no regions to offer when picking a city. It should read the regions lookup from the backend.

Right now NetworkRegionsRepository has no constructor dependencies. getRegions and getRegionsForWaterMap both wrap a fixed DataResponse<RegionsResponse>(false) with ApiCall.just, applySchedulers and toApiCall. RegionsRepository is empty, so callers cannot depend on the interface for regions. The root cause is plain stubbing. I'll give the repository an NwcApi through its constructor and have getRegions call nwcApi.getRegions with a default LookUpdPayload. That follows the pattern I'm using for OurLocationNetworkRepository. I'll declare getRegions on RegionsRepository, returning ApiCall of the lookups RegionsResponse, and make the class override it. That lets the DI module bind the interface and the city-selection view model zip it with the cities lookup.

getRegionsForWaterMap stays a local stub because it is out of scope. The new call drops applySchedulers, and the consumer writes LiveData in subscribe. I still need to check where NwcApi or toApiCall put threading. A test should fake NwcApi, check the response is passed through, and check the view model drops regions whose ISACTIVE is "N", sorts by SORTORDER, and picks the English or Arabic name by AppPrefs.language.